Java code around the subscribe screen has to go through `SubscribeActivity`'s companion object to call `showProducts`, and through a generated getter to reach the product adapter. It also has no shared default index it can read from `SubscribeActivity`. I want these members to be plain static and field access from Java, so the callers are simpler and more direct.

Right now `showProducts` is an ordinary member of the companion object. Java callers such as `SubscribeTask` therefore have to write `SubscribeActivity.Companion.showProducts(...)`. `productAdapter` is a public Kotlin `val`, so Java sees only `getProductAdapter()`. Annotating `showProducts` with `@JvmStatic` keeps it in the companion for Kotlin callers and also gives `SubscribeActivity` a static method. Moving it to a top-level function would instead change every call site's owner. Putting `@JvmField` on `productAdapter` works because it is public, final and eagerly initialised with `OptionAdapter(1)`.

The getter then goes away. Every Java use of `getProductAdapter()` has to switch to the field, in `SubscribeTask` and in `SubscribeClickListener`'s case 1. Kotlin call sites are unaffected. I also add `defaultIndex` as a `const val` of 0 in the companion. It compiles to a static final constant that Java reads as `SubscribeActivity.defaultIndex`, and it gets inlined into those callers, so changing its value means recompiling them. A compile of the Java callers is the main check. A test should confirm that the static `showProducts` entry behaves the same as the companion path and still notifies the adapter.